Two things on the home screen misbehave after the account changes or from the mine tab. After a user logs in or out, the mall tab keeps the page signed for the previous user until something else reloads it. It should reload for the new user right away. Also, tapping 客服中心 (customer service) in the mine tab's jump menu does nothing, because that jump entry is ignored. It should open the logged-in user's Udesk customer-service chat, the same chat the mine tab already opens elsewhere.

MainActivity already has refreshMarketPage, which calls mMarketFragment.refreshPage() when the fragment exists. Nothing triggers it on a log-in or log-out, so the mall keeps the old user's signed page. The log-in flow probably posts an EventModel with position EventActions.HOME_MARKET on EventBus. I'll add a main-thread @Subscribe handler, dealEvents, that calls refreshMarketPage for that position and ignores every other one. I still need to confirm that BaseActivity, or this activity, registers and unregisters with EventBus; without that the subscriber never fires. The collect tab doesn't need the event, because its refresh flags already reload it in onResume.

For customer service, BaseActivity's jump switch deliberately has no case 30 and falls through to default. The Udesk chat already lives in MineFragment.clickCustom, which checks the token and builds the user info. I'll make that method public and forward to it from a new MainActivity.clickCustom. The new case 30 in BaseActivity then casts this to MainActivity. That cast only works if the 30 jump is raised from MainActivity, so I need to check the callers. The forward also needs mineFragment to be non-null at that point.

A test should check that a HOME_MARKET event reloads the market fragment, that other positions do nothing, and that jump 30 opens the chat when a token is present and does nothing when no token is stored.